LiquidityModel spells out CoverageModel by its full package path in the input record and in the disappearance-discount check, which makes those lines noisy and harder to scan. Use short type names instead, the same way other market code is being tidied, without changing any rating behaviour.

Today the coverage field on the input record is typed as dev.sydetor.market.CoverageModel.Level. The halving of the disappearance score compares in.coverage() against the LOW and UNKNOWN constants, and both comparisons spell out that same full path. The logic is fine. The qualified names are just clutter, and they stretch the condition over two long lines. I want to refer to CoverageModel.Level directly. LiquidityModel is probably in the same package as CoverageModel, so the short name should resolve with no import. I still need to check the package declaration, and if it differs I add an import. Importing Level itself would shorten things further, but CoverageModel.Level reads more clearly next to the other model types, so I keep that form.

MarketKeys has the same kind of cleanup, with java.util.Map becoming Map. There I need to confirm that java.util.Map is imported. Nothing should change in how the rating behaves: gone is still capped at 25 and halved for LOW or UNKNOWN coverage. So the existing liquidity tests should pass as they are, especially any that pin the halved disappearance score at LOW coverage, and the build should compile cleanly.